Staff passwords are stored as a plain SHA-256 hex digest, so the same password always produces the same stored string. We want each stored password hashed with its own random salt and a slow key-derivation step, while staff from older installs, whose passwords are stored the old way, can still sign in.

Today `DatabasePrepopulator.hashPassword` returns the hex SHA-256 of the password, and `AuthRepository.loginStaff` signs someone in by hashing the typed password and comparing strings. `StaffTest` pins exactly that equality. Once each hash carries a random salt, two calls no longer agree, so string comparison stops working. I'll make `hashPassword` produce a self-describing "pbkdf2:salt:key" string, with an optional salt argument so verification can recompute it. A separate verify function will read the stored format: it uses PBKDF2 when the "pbkdf2" prefix and three parts are present, and otherwise falls back to unsalted SHA-256 so legacy rows keep working without a migration. The final comparison goes through `MessageDigest.isEqual`.

`loginStaff` must switch to verifying. Any other code that compares hashes directly still needs a check. The test should show three things: a newly added staff member's stored hash verifies; it differs from a fresh `hashPassword` of the same password, which proves the salt is random; and a known old-style SHA-256 digest of "pass1234" still verifies.